Many activities give the helper that onCreate calls to find views, set headers and wire listeners the misleading name onImagesChanged, even where no images are involved. Some helpers also carry wrong names like unregisterSessionReceiver. Readers get misled. Each helper's name should say what it actually does.

In this activity, onCreate reads serviceList, demandList and demand_to from the intent and then calls a private onImagesChanged. That method has nothing to do with images. It looks up the HeaderView and the empty-text TextView, and it chooses between service and demand display based on demand_to (19 or 20 means demands). It is plain view setup, so I rename it initView. That matches what it does and the naming I'm using in the other activities. The private method and its single call site in onCreate are the only references here. Behavior and call order stay the same.

I could leave this file alone, but the same misname shows up across MyServiceActivity, SearchActivity, PaySuccessActivity and others. Fixing it everywhere at once keeps the codebase consistent. Because each onImagesChanged method is private, renaming it cannot break any outside caller. ClipActivity and SetUpActivity need more careful names, loadImage and logout, because their helpers do different jobs. Nothing new needs a test, and a compile plus a quick check that the screen still renders is enough.